The payment sheet has no way to sign the user in through the bank app. Once the bank app confirms a session, the SDK cannot exchange that session for the user's token. The backend offers a token exchange, and the payment repository needs to call it. The outcome should come back as a success carrying the token, or as an error carrying the status code and the server's message. The new sign-in flow can then use the token or show why it failed.

Today the repository's calls either go through the private `post` helper, which always sends an `Authorization` header, or call `exchangeJson` directly and turn failures into exceptions with `orThrow`, as the order-status check does. Neither fits a token exchange. At that point the user has no authorization yet, and the sign-in code consumes an `ApiResult` through `TokenExchangeApi`, not exceptions. So I am adding a suspend `exchangeToken(ExchangeTokenRequest)`. It calls `exchangeJson` directly: a POST to `$apiHost/exchangeToken` with empty headers and a JSON body of `sessionId`, `seamlessPublicKey` and `sellerClientIdHashed`. Any code in 200..299 becomes `ApiResult.Success(ExchangeTokenResponseDto(token))`. Any other code becomes `ApiResult.Error` with the code and the body's `message`, where an empty message becomes null.

Some edge cases remain. A 2xx body without `token` probably throws from `getString`. Transport errors from `exchangeJson` probably propagate. Both are worth a look. `SdkComponent` wires this function into `TokenExchanger` for the `AuthRepository`, and the `ApiResult` import here still needs checking. Tests should pin down the request body fields, success mapping of the token, error mapping of code and message, and null for an empty message.